Several red packet tests still press controls by calling performClick() directly on the view. That call goes through even when the view is hidden, has no size, or sits under something else. A test can then pass for a flow a real user could never complete. The send button in the send dialog and the packet card in the room should be pressed only when they are really on screen, the same way the other live-room tests already press their controls.

In RedPacketJobsTest, three tests open the send dialog and call performClick() on red_packet_send_tv. One test waits until item_red_packet_container_cl is shown and then calls performClick() on item_red_packet_content_cl. Only the open button of the OpenRedPacketDialog already goes through tap(). performClick() fires the listener no matter whether the view is visible, laid out or attached, so a button that is hidden or zero-sized would never make these tests fail. The sibling tests are moving to OnScreen.tap and LiveJobs.tap. The LiveBannerJobsTest change even drops a manual measure/layout once it switches to OnScreen.tap. That tells me the helper probably checks the view is really on screen and then idles the looper.

This class already has a tap(...) in scope. I should check whether it is imported from LiveJobs or OnScreen before relying on it. I will route the four remaining clicks through it rather than adding a new helper. The waits after each click (redPackets non-empty, the toast text, event type 16, p.taken containing fan.id) stay the same and still pin the outcomes. The insufficient-coin case matters because the send button must still be visible and tappable when the purchase is refused. The content card's visibility now rests on the container wait, and tap should fail if the inner card is not shown.